When a rider activates a dragon ability such as the Monstrous Nightmare's self-immolation, the flames and other client effects never appear. The server starts the ability, but the client's dragon never treats it as active. Clients should show these effects whenever the server has the ability running, and stop them when it ends.

Right now CombatComponent.clientTick only calls secondaryAbility.onTick when the ability reports isActive(). Abilities are activated on the server only: LightningShieldAbility.onActivate, for example, returns early on the client before any state changes. So the client copy's ability stays inactive and plays nothing. The server's state does reach the client through synced entity data, such as the Nightmare's self-immolating flag, the Skrill's shield flag and the Whispering Death's digging phase. Nothing on the client reads that data into the ability, though.

I'll hook into DragonBase's synced-data callback and forward each change through the component registry to CombatComponent. That component then tells its secondary ability to refresh from the dragon, but only on the client. The callback can arrive before the registry exists, so I need a null guard. I'll give DragonAbility a default no-op so abilities without a synced flag need nothing. SelfImmolationAbility, LightningShieldAbility and DiggingAbility each read their own field. DiggingAbility resets its phase counter only when the phase actually changes. The test should ride a Nightmare, press secondary, and check that the client level gains two flames per tick. Pressing again should leave the client ability inactive.